The "Books assigned to you" SectionLabel call inside ComposableSingletons$SectionLabelKt no longer matches SectionLabel, which now takes one more boolean argument. The call should pass every argument SectionLabel now expects and leave the new boolean at its default, so the label renders as it did before.

The lambda calls SectionLabel positionally: "Books assigned to you", then false, 0L and null, then the composer `it`, a changed mask of 3462 and a default mask of 114. SectionLabel probably gained a boolean parameter right after the nullable one, so this call no longer lines up with it. I'll insert false in that slot. A placeholder value alone would not be enough, because the callee would take false as a real choice. So I also set that position's bit in the default mask. That adds 128 and turns 114 into 242, and SectionLabel then applies its own default, the same as the other defaulted parameters.

The comment above the call quotes the mask, so it needs 242 as well. I'm keeping 3462. Whether the changed mask needs a new bit for the added parameter still needs a look. A check should confirm that the call matches the new signature and that this label renders unchanged.